The notification preferences screen shows its "all levels" choice with the placeholder label "Generic text all" instead of a real word. Users see a dummy string where they expect a plain "All" option beside the individual levels such as "First level" and "Second level". The option should read "All". The tests that check the default selection and the switch between all levels and single levels should look for that label.

The test for ActivityNotificationSettings finds rows by their visible text. It checks that the "all levels" row starts selected when nothing is stored. It checks that picking "Second level" with pickForAllMatches deselects that row and is still selected after reopening through activity_notification_settings_btn_levels. It checks that clicking the all row again clears "First level". All of these lookups use "Generic text all", which is a leftover placeholder string. The label a user sees should be "All". The change to the label itself probably lives in a string resource, and I still need to confirm which resource the row uses and that no other screen depends on the old text.

The behaviour under test does not change, only the text it matches. So I replace every "Generic text all" in the calls to viewWithText, selected and row with "All". Because viewWithText probably matches exact text, a stale placeholder or a partial rename would make the first assertion that looks for that label fail. That assertion prints the visible texts, which helps with diagnosis. The tests should keep pinning down three things: "All" is selected by default, a single level replaces it and persists, and choosing "All" clears the single level. Related tests for other screens are also moving from placeholder copy to real wording, so this fits that wider cleanup.